When in-game background music is turned on from the puzzle screen, the track the player chose is not saved, only the on/off state. The choice should be stored so the selected music is known later. The menu action types should also come from one shared package.

Right now playBackgroundMusic in PuzzlePlayActivity writes "isInGameBackgroundMusicOn" as "true" through SettingManager and then stops the board's music. The music argument is never saved, so nothing that reads settings later can tell which track was picked. The portrait activity has the same gap in its own playBackgroundMusic. I'll store the path under "board_background_music_path" right next to the on-flag, before the board callback runs. That way the setting is written even if the stop or reload never finishes. What reads that key, and whether it falls back sensibly when the key is missing, still needs a look.

The screens currently import MenuAction and MenuActionListener from different packages: options here, and actions and menu elsewhere. I'm moving them all to the new menuitems package so every host implements the same listener. The leftover old packages probably need deleting. A test should check that after playBackgroundMusic both settings hold the expected values.